Null and equality checks in this ripple-indication class go through `checks.ImageBindingAdapter`. That name suggests a data-binding image helper, yet the class is used as the general parameter/expression null-check and equality utility. The same misuse shows up in adapters, runnables and value classes across the project. Readers are misled about what these calls do and where they come from. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, under their real names, with the same behaviour.

Right now `f_2` imports `checks.ImageBindingAdapter` and uses it for three things. It calls `checkNotNullParameter` on the `interactionSource` argument in `a`. It calls `checkNotNullExpression` on the walked-up `parent` view and on `viewGroup.getContext()`. It calls `areEqual` to compare field `c` in `equals`. None of this has anything to do with image binding. These are exactly the jobs of `kotlin.jvm.internal.Intrinsics`, so the current name hides intent. It also ties this compose code to an unrelated package.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. The expression check is named `checkNotNullExpressionValue` there, so I'll use that name rather than keep `checkNotNullExpression`. A thin renamed wrapper would keep the indirection, and a separate alias class would add another layer, so the direct call is the better fix. I keep the message strings ("interactionSource", "parent", "view.context") as they are. It probably still needs a look whether `ImageBindingAdapter`'s methods throw the same exception types as the intrinsics. If they don't, callers relying on a specific exception could change.

The same swap has to happen everywhere the helper appears. That includes the tag adapter, the `k_2` runnable cases, `SimpleTabData` and `SystemIdInfo`, plus any other files. After that I can check whether `ImageBindingAdapter` has any remaining users. Tests should pin three things. A null `interactionSource` still fails fast, and the message names that parameter. `equals` still treats two null `c` values as equal. Two instances with different `c` values still compare unequal.